When the server refuses a device registration, the caller should receive a MobiSignException that carries the server's stated failure reason as its errorType, not a generic or lost error. The registration tests currently cover only the success path. This refusal path needs a test so that callers can keep relying on the reason they get.

RegistrationPathTest already checks the success path. It asserts that the registered device carries valid UUIDs for deviceId and registrationNonce, and a wrapping public key of at least 2048 bits. Nothing yet checks what NetworkModule.getService().register does when the server says no. Callers need to tell refusal reasons apart, so a refusal must come out as a MobiSignException with an errorType they can read.

I'll add a test that registers a UserDataModel with three empty strings, which the test host probably answers with a refusal. It wraps the call in runBlocking inside assertThrows and checks that errorType equals ErrorType.InternalError. That needs imports for ErrorType and assertThrows. I'm asserting on the exception's type and its errorType, not on message text, because the errorType is what callers branch on. I still need to confirm how the host fake maps that input to InternalError, so the test depends on the refusal the server actually sends.